Several MainActivity fields have names that say nothing about what they hold. `pendingIndex` really counts failed loads that get retried. `hasPendingRefresh` really marks that a load-more is in flight. `isRefreshing` and the tab/cached names describe the live-headlines state, not tabs or caching. Anyone reading the retry and paging logic is misled. The fields should be renamed to match their roles, with no change in behaviour.

In DataLoadTask's post-execute step, a response that is null or at most one character long increments `activity.pendingIndex` and reruns the task. Once the counter reaches 2, the next failure shows "Network Error", resets the counter to 0, clears `loadingNews` and returns. So the field is a failure counter, and I'll call it `failedLoads`. When `messageList` is non-empty, the same task clears `hasPendingRefresh` before calling `setupPager`. That flag is the load-more guard set in NewsPagerAdapter and LoadMoreTask, so `loadingMore` says what it means. The comment above the retry logic names the counter, so it has to be updated too.

This is purely a rename. The retry bound, the reset and the executor choice stay the same. I'm renaming rather than adding wrapper accessors because these are package-private fields touched directly from several classes. Every reference has to move together: the adapter's guard in getItem, LoadMoreTask's onPreExecute and its comment, the live-headline statics and `isRefreshing` in MainActivity, and the tests. LoadMoreTask's `domain1` becomes `preDomain` while I'm there. The existing tests should keep pinning the same behaviour. After a network failure, `failedLoads` ends at 0, `loadingNews` is false and there is no adapter. After a category switch, `loadingMore` gets set.